Two problems on the home and job-search screens need fixing. First, a deep link that carries no id, or an id that is not a number, should open the job list instead of failing or landing somewhere odd. This covers bare "a" or "e" paths, slugs such as "a/java-test", "a/java-t" or "a/java-skill", and "l?cid=java". Second, typing quickly in job search should send one search, for the final text, not one request per keystroke. The extra requests waste traffic and can leave stale results on screen.

The deep-link handling probably reads an id from the path or from the cid query parameter and parses it as a number. A slug like "java-test" then likely throws or goes down a detail route with nothing to show. I want any link whose id is missing or not numeric to fall back to the job list. The test runs every one of these paths through the existing link and shown helpers and asserts that the shown fragment is a JobListFragment. "a/java-t" is in the set because a short or partial slug can slip past a prefix check. The query form "l?cid=java" is in the set so the parameter route is covered as well as the path route.

For job search, each text change probably queues a Volley request right away. Cancelling the earlier request is the obvious alternative, but a cancelled request has still been queued and sent. So I will delay the search until typing pauses, and only the last text gets sent. The delay has to run on the main looper so Robolectric's clock can drive it, and it has to be shorter than a second.

The test listens on BaseActivity.getRequestQueue for REQUEST_QUEUED events. It lets the screen settle for a second after setup and takes a baseline, because opening the screen may already queue its own loading requests. It then sets "d", "de", "del" back to back, idles another second, and expects exactly one more queued request. Counting queued events rather than finished ones is what rules out the cancel approach. I should check that clearing the text, or leaving the screen while a search is pending, does not fire a late request.